The weather detail screen does not build against the real AndroidX and location-listener APIs. Its five horizontal forecast lists are given layout managers through a one-argument constructor that LinearLayoutManager does not offer. The location callback overrides a method under a name the listener probably does not declare. The detach hook is an override with an unclear name, `c_()`, instead of a real Fragment lifecycle method. The screen should compile again and keep its behaviour: five separate horizontal day lists, the location flag reset when location fails, and a working detach override.

Right now the fragment builds a new `LinearLayoutManager` for each of the five day RecyclerViews, passing only `LinearLayoutManager.HORIZONTAL`. It reuses the `layoutManager` field, so the field ends up holding the last manager. Giving each list its own manager is correct, because a manager can attach to only one RecyclerView, so I keep that. The real constructor that takes an orientation also needs a context and a reverse-layout flag. I pass the fragment's `context` field with `HORIZONTAL` and `false`, so the days still read in normal order. The field is probably set in `onAttach`, as the other fragments note for theirs, but I should confirm it is non-null by the time this view code runs. I prefer this over `getActivity()` because the neighbouring code already relies on `context`.

The location listener's failure method is named `onLocationCleared`. The listener interface probably calls it `onLocationFailed`, and I need to check its declaration. As written, the `@Override` would not compile, and the real failure path would never reach the body. The body stays as it is: the coordinates are left alone and `hasLocation` goes back to 0, so the next request does not mark stale coordinates as a real location.

The `c_()` override becomes `onDetach()`. It stays `final` and still just calls `super`. Other fragments need the same kind of correction, for example `k()` to `getActivity()`, `l()` to `getResources()`, and `b()` on Snackbar to `show()`. This file may have similar spots outside the lines I am touching, so I should look for them. A test should check three things: each of the five recyclers has its own horizontal, non-reversed manager; the failure callback sets `hasLocation` to 0 without changing the coordinates; and detach goes through the normal lifecycle.